The session tracking tests are flaky when run together with the rest of the suite. Background session senders started by earlier tests keep sending to the fake server and writing to the log, which throws off hit counts and log-based checks. The tests should give the same result whether they run alone or after other tests, without depending on log text that other threads may also write. That way the results can be trusted.

Today the failing-server test in SessionTrackingTest waits on log output. It counts ShadowLog entries under the "CyvoTia" tag, waiting until exactly one "Recording session of type [OPEN]" line exists and the "Failed to record session" count equals the "Recording session" count. It then checks that a session_open file is left in the files dir. Those logs are global, though. A session sender left over from an earlier test can add its own lines, so the counts never line up, or they line up too early. The same leftover senders can also hit the server's /analytics/ endpoints after a new test starts, which spoils the NEW_USER and OPEN hit counts.

I'll stop reading logs and wait on state. In the failure test I'll get the SessionSystem from SystemManager and wait until getSessionQueueSize() is 0. Then I'll sleep briefly so the sender can finish its last failing attempt before I check for the open-session file. The logs() helper and the ShadowLog import go away. To handle senders from earlier tests, a @Before method polls server.hits("/analytics/") every 300 ms until two readings match, meaning the server is quiet. This is a heuristic. A sender that pauses longer than one interval could slip through, so I'm accepting some timing risk in exchange for simplicity.

The same leak shows up elsewhere. AnalyticsTest clears FlurryAgent errors and asserts on absolute sizes. It should count only errors with its own message and type. The tests must pin down exactly one NEW_USER and one OPEN hit on first start, and that a failed send leaves a session_open file.